In the flash sale goods list, the "已售" percentage and its progress bar sometimes show one percent less than they should: a sold ratio of 0.29 can come out as 28%. The label and bar should show the correct whole-number percentage and stay in agreement.

Right now the adapter gets the sold ratio from Arith.div on getComboUsage and getComboTotal with a scale of 2, probably a decimal string like "0.29". It parses that with ToolUtil.stringParseDouble, multiplies by 100 and casts to int. The cast drops the fractional part, and many two-decimal values are not exact in binary floating point. So 0.29 * 100 can come out just under 29 and truncate to 28. The label and the bar both go through this path, so both are off.

I'll wrap the product in Math.round before the int cast, in both places, so the two values still match. Parsing into a BigDecimal would also work, but rounding is the smallest change. Since the ratio already has two decimals, rounding only removes float error. A test should check that ratios like 0.29, 0.57 and 0.58 give 29, 57 and 58, and that 0 and 1 still give 0 and 100.